The wallpaper colour palette (the blacklist, light, grey and wallpaper-derived presets) still looks up resource colours and computes contrast through small project-local helpers. Those helpers duplicate what AndroidX already provides and are being retired across the launcher. Other call sites are already moving to the standard AndroidX calls.

This class needs to follow suit. It should use the standard resource-colour and contrast utilities, and the text-colour helper under its current member names, so the old helpers can go away. Every palette must come out exactly as it does today.

Today the companion object of WallpaperColors2 builds its presets from ColorResolver.getColor. defaultBlacklist reuses the primary colour and one text colour for title and body. defaultLight and defaultGrey each resolve four resource colours and pass true. fromWallpaperColor wraps the wallpaper colour in a TextColorSet and reads isLight, titleTextColor and bodyTextColor from it. For dark text it decides whether to replace the colour beneath white text. It does that when the device is below API 23 (sdkAtLeast23), or when ColorMath.calculateContrast against R.color.light_system_bar_dark_icon_color falls under the threshold the comment gives as 4.5.

The need is consolidation rather than a visible bug. ColorResolver and ColorMath are thin duplicates of ContextCompat.getColor and ColorUtils.calculateContrast. Neighbouring code is dropping DrawableLoader and ResourceLoader in favour of ContextCompat and AppCompatResources. The ContrastColors helper this file imports already does its contrast work with ColorUtils.

I'll call the AndroidX functions directly rather than keep ColorResolver as a one-line delegate. A delegate would just preserve an extra name for no benefit. ContextCompat.getColor is the theme-aware resource lookup, and ColorUtils.calculateContrast computes the same luminance ratio.

For the text colours I switch to ContrastTextColor. Title maps to primaryColor, body maps to secondaryColor, and isLight maps to isLightText. The flag is the part I have to check carefully. It is used both in the `!textColors...` condition, which the comment ties to dark text, and as the final constructor argument. So isLightText must have the same polarity as the old isLight, or every palette silently flips. I also want to confirm that primaryColor and secondaryColor are the same two colours the old fields produced, not just similarly named ones.

For edge cases, the short-circuit on pre-23 devices stays as it is, so the contrast call is never reached there. ColorUtils.calculateContrast rejects a background that isn't opaque. I need to check what is passed as its second argument and whether that value can ever carry alpha, because the old helper may have tolerated it. The threshold itself and the replacement logic stay untouched. Only the imports grow, to bring in ContextCompat and ColorUtils, and the ContrastColors import remains.

Elsewhere, any remaining callers of ColorResolver, ColorMath and TextColorSet probably need the same treatment before those helpers can be deleted; I'll search for them. A test should pin down that each default preset equals its resource colours. For a clearly dark and a clearly light wallpaper colour, it should check that fromWallpaperColor yields the expected title, body and light flag. It should also check that primaryUnderneathWhiteText is replaced exactly when the text is dark and either the SDK is below 23 or the contrast is below the limit.